The consumption-history screen and several other list screens use parameter names that say nothing about what they hold. The adapter's row-binding method calls its record `s`, a window-position array is called `a`, and the network callback's boolean is named differently on each screen (`isOne` here, `isCache` or `isFromCache` elsewhere), so readers can't tell what it means. The names should say what they hold and be the same on every screen. The screens must behave exactly as they do now: same list loading, same popup position, same row text.

In this activity, the request callback is `doWork(XiaoFeiHistoryM model, boolean isOne)`. It clears `Temp_list` when `page == 1` and then fills the list. The adapter's `convert` takes a `XiaoFeiHistoryM.RowsBean s`. From it, it sets the title from `getTargetName`, the recommender text from `getTargetIntro`, and the remaining count: "0" when `getAmount()` is empty, otherwise `getCount()`. On Android N and later, the popup code fills an `int[] a` with `getLocationInWindow` and places the popup at `a[1] + pcTitle.getHeight()`. On older versions it uses `showAsDropDown`. None of this is wrong; only the names are unclear.

The `isOne` flag is the worst case. The same override is called `isCache` in the consult screen and `isFromCache` in the order screen, which suggests meanings nobody has checked. I'll name it `isGson` on every screen. That probably matches what `CustomHttpListener` declares for its abstract `doWork`, but I still need to check that declaration before I commit to it. I could try to work out what the flag really means and give it a more descriptive name. But none of these overrides read the flag, so keeping one name that matches the base class is the least risky choice. For the row objects, I'll use a name that fits each screen: `record` here for a consumption record, and `bean`, `video` and `consult` on the other screens. For the array I'll use `location`, and I'll update the Chinese comment that still mentions `a` so it names the new variable.

The main risk is missing a use of an old name. `convert` goes on to set a listener on the row, and that code may still refer to `s`. Every reference in the body has to move to `record`, or the build fails. If some anonymous inner class captured the name, it would need to stay effectively final, and it will, because the parameter is never reassigned. The same full sweep applies to `MyOrderActivity`, where `getData(Boolean b)` becomes `isLoading` and the value passed into `CallServer` has to follow. It also applies to the consult, forum and video screens.

Since this is only renaming, nothing should change at runtime. What I want to confirm is that the project compiles and that each screen behaves as before. The consumption list should load and page, show "0" when amount is empty, and place the popup just below `pcTitle` on N and later.